The generic request helpers and response classes leave some of their type parameters unbounded, so a nullable type can be used for the request parameters or the response model. That clashes with the `TRspn : Any` bound the reified `request` path already needs. I want every layer to reject nullable parameter and response types, so the type contracts stay consistent and a null model cannot sneak in.

Today the reified `IHttpClient.request(api: HttpApi<...>)` bounds `TRspn` by `Any` but leaves `TParams` unbounded. The non-coroutine `Request` bridge does the same. `HttpResponse`, `AsResponse` and `safe` have no bound on `TRspn` at all. `HttpResponse.model` returns `mutableModel!!`, which suggests the model is meant to be non-null anyway, while a nullable `TRspn` would make that type muddy. I am adding `: Any` to `TParams` in both request helpers and to `TRspn` in the response classes and `safe`. That way the declarations agree with each other and with how `HttpApi` and `IHttpResponse` are probably declared. The alternative is making everything explicitly nullable, but that fights the `!!` and the `KClass` usage.

Tightening the bounds breaks any caller or subclass that instantiates these with a nullable type. So I still need to check `HttpApi`, `IHttpResponse`, other `HttpResponse` subclasses and the call sites across the project. The main check is that everything still compiles.